When the server returns an HTTP error, the user-orders screens (and other view models) do nothing. No data arrives and no message appears, so the user can't tell the request failed. Show the server's status message whenever a response comes back without a body, the same way network failures already surface a message.

In UserOrdersVm, each Retrofit onResponse dismisses the progress dialog and posts response.body() to its LiveData, such as userOrdersResult or getMyLabTestOrders, only when the body is non-null. Retrofit leaves the body null for non-2xx statuses, so those cases fall through with no feedback. The code comment says as much: only transport failures reach onFailure. The fix is an else branch that shows response.message() in a short Toast on activity, mirroring what onFailure presumably does.

I could post null or an error wrapper to the LiveData and let observers decide. But that would mean touching every observer, and they probably assume a non-null value. A toast in the callback keeps the change local and consistent. The same pattern goes into PharmaciesVm, PhrInformationVm, FavouritesVm and the other view models, and the comment needs updating to match. One edge case: response.message() may be empty on some HTTP/2 responses, which would give a blank toast. A test should check that a 4xx/5xx response posts nothing and shows the status message, and that a successful response still posts its body.